The app's database class is moving all of its data-access accessors to one consistent naming scheme. The Emby screen still fetches video sources under the old accessor name, so it will stop compiling once the rename lands. This screen's suggestion lookup, search dialog, source detail view and tab menu must keep working exactly as before: the same source lookups, and the same early exit when a source id is missing. Then the whole app builds against the renamed database API in one pass.

In this fragment every database read goes through AppDatabase.getInstance(...).videoSourceDao(), always on Dispatchers.IO. The suggestion and detail paths call getById and bail out with return@launch when the source is null. The search path calls getById and then handles a missing id itself. initTab calls getAll once and keeps that snapshot for its menus. The database class now exposes its DAOs through get-prefixed accessors, getVideoSourceDao in this case. So the old name is the only thing that breaks here, and the fix is to point all four call sites at getVideoSourceDao. The DAO methods and their arguments stay as they are.

I could keep the old name alive as a deprecated alias on the database class. That would mean two names for the same DAO and would hide call sites that were missed. A clean rename everywhere means the compiler finds every caller. The same rename has to reach every other caller, whether it goes through getInstance or getDatabase: the video library fragment and its fetch helpers, the home fragment, the music view, the media category fragment, the click dispatcher and EJActivity. The video library counters also move, to getTvDataDao and getMovieDataDao. Its "other" counter switches to getVideoDataDao().liveVideoList() instead of a count. That one is not a pure rename, so it needs a look to confirm it still emits a number.

For this file there are no new edge cases: null handling and threading stay the same. A build check covers most of it. A test should also confirm that a missing source id still ends the suggestion and detail coroutines quietly, and that initTab still fills its menus from the full source list.